This playlist manager no longer matches the reworked Playlist class. The loader calls a conversion method that has been renamed, and the expand step copies title, category, description and language fields that the builder no longer has. The manager needs to compile again, and expanding should keep the playlist's owner, expand mode, shuffle mode and repeat mode.

When loading, the manager turns the stored file into a playlist through the loader, marks the status FRESH and notifies AudioService.onPlaylistLoaded. The reworked Playlist API uses PlaylistFile and PlaylistBuilder, and the loader method is now called createPlaylist instead of toPlaylist, so I am renaming that one call. In the expand path, the builder held in the expander field is filled from the original playlist before addTracks and build run. The old metadata fields (title, category, description, language) are gone. A playlist now carries ownerClassName, expandMode, shuffleMode and repeatMode, so those four are what the rebuilt playlist has to inherit. If shuffle and repeat were not copied, the builder's defaults would apply, and the user's modes would probably be lost after every expansion.

The other playlist manager variants are getting the same field changes, so I'm keeping this one consistent with them. A test should expand a playlist that has shuffle set to SHUFFLE, repeat set to ALL_TRACKS and an owner class, then check that the built result keeps all three. It should also check that a load still ends with the status FRESH.